The follow-up screens test the server error code 12001 as a bare number. It is repeated in at least two places, and the comments beside it disagree about what it means: "profile not completed" in one, "already in another specialty's follow-up" in the other. Both places should refer to the code by one shared, named value, so it is defined once and the branches stay consistent.

The visit fragment's result handler checks whether errCode equals 12001 and whether user.infoCompleted is 1. When both hold, it switches the note panel into the "join this specialty" prompt. The base fragment's handVisitstat compares against the same literal and shows "还没有参与随访哟~~". Repeating a magic number like this means anyone changing the server code has to hunt down every copy. It also lets the comments drift apart, as they already have. I'll use a named constant in the existing Constant utility class, CODE_NOT_JUNIOR, and import it in both fragments. The constant presumably has to be defined there with value 12001, so that needs a check.

This is only a rename of the value. The conditions, the infoCompleted check and the UI text stay the same, so behaviour must not change. Other uses of 12001 probably exist elsewhere and are worth a search. A test should confirm that a 12001 response still produces the join prompt for a completed profile, and still produces the "not participating" text in the list fragments.